The delete-account reauthentication screen's view model needs an injectable object for its loading and error state changes, and none exists. The loading helper also clears the error with the bare `NullStringHolder` instead of its null value. Both should work so the screen builds and behaves consistently.

This file holds two top-level functions for `DeleteAccountReauthenticateState`. `withLoading` clears the previous error and sets `isLoading`. `withError` always stops loading and falls back to the generic network message when the error is null or unknown. `withLoading` assigns `NullStringHolder` itself to `error`. The other code now uses `NullStringHolder.NULL`, so I'll switch to that. The view model's constructor takes a `stateHandler` of a reducer type that has no definition yet.

I could have the view model call the top-level functions directly and drop the constructor parameter. That would break its injection setup, though. Instead I'll add a thin class whose `loading` and `handleReauthError` just delegate to `withLoading` and `withError`, so the logic stays in one place. `ReauthenticateResultHandler` can then call `withError` directly rather than going through the view model. Tests should check two things. First, `loading` resets the error to `NullStringHolder.NULL` and sets `isLoading` to true. Second, `handleReauthError` with a null throwable stops loading and shows the generic message.